The shared Util helpers are moving to a new set of names, and this screen still calls the old network-check and dp-to-pixel helpers. Every caller needs to use the new names, so the project builds and the private-message screen behaves exactly as before.

In this activity, when a send fails with no tip text, the code calls Util.isNetworkConnected to choose between the no-network toast and the service-unavailable toast. The loading dialog is sized after show() by converting 160 dp with Util.dpToPx. Under the new naming these become isNetworkAvailable and dip2px. I am updating the callers rather than keeping the old names as aliases in Util, because two names for one helper would invite drift.

This only works if the renamed helpers keep the same meaning. isNetworkAvailable must return true when connected, since the negation around it stays as it is. dip2px must take the same (Context, float) arguments and round the same way, so 160 dp still gives 480 px at density 3. The same renames apply in the login, register, check-state and card-creation screens, along with the logging, pinyin, storage and account-history helpers. Any remaining callers still need a check. A test should confirm that the project compiles, that the right toast appears with and without a network, and that the dialog keeps its size.